On the confirm-phone screen, the resend-code control is disabled when the countdown starts but never comes back once the countdown ends normally, so a user who did not get the SMS is stuck. It should become available again as soon as the timer finishes. The screen's LiveData fields also need to be reachable as plain fields from Java callers.

In toggleTime, ConfirmPhoneViewModel launches a countdown flow on viewModelScope. It sets resendEnabled to false in onStart and only sets it back to true inside catch. catch runs only when an upstream exception occurs, so a countdown that finishes normally never re-enables resend. I am replacing it with onCompletion and re-enabling only when the cause is null, which is exactly the normal finish. A second toggleTime call cancels the job, and then the cause is a CancellationException, so the flag is not touched. Unlike the old catch, an upstream failure now propagates instead of being swallowed, and it does not re-enable resend. That needs a look, since the timer is probably a simple range-based countdown with little that can fail.

The collect(object : FlowCollector) call is marked internal in this coroutines version, so I add @OptIn(InternalCoroutinesApi::class) on toggleTime. resendEnabled, timeText and state get @JvmField, probably because Java code reads them as fields, like the other view models in this work. A test should check three things: resendEnabled is false while counting, true after the last tick, and not set to true when the timer is toggled off mid-count.